The refreshJob$3 suspend lambda in the quicksnap consumption repository declares that it implements SuspendFunction2. Sibling coroutine lambdas use the standard kotlin.jvm.functions two-argument function interface. This one should declare the same parameterized interface so it types and links consistently with how coroutine lambdas are invoked elsewhere.

Today MsgrQuicksnapConsumptionRepositoryImpl$startConsumptionRefresh$refreshJob$3 extends SuspendLambda and implements SuspendFunction2. That is a marker that nothing imported in this file pins to a known kotlin type. Coroutine builders and launch sites probably expect the lambda to be a kotlin.jvm.functions.Function2 that takes the receiver and a Continuation and returns Object. SuspendFunction2 does not fit that contract cleanly. The same mismatch appears in several sibling SuspendLambda classes, so I am fixing them in one pass. Classes that already implement the raw Function2 or Function3 get the explicit all-Object type arguments at the same time.

The lambda's fields and its state machine stay the same, and only the declared interface changes. I will import kotlin.jvm.functions.Function2 and use Function2<Object, Object, Object>. Each type argument is Object because the receiver, the continuation and the suspend result (which can be COROUTINE_SUSPENDED) are all untyped at this level. I still need to check that the class's invoke method matches that erased signature and that no caller casts it to SuspendFunction2. A test should launch the refresh and confirm that the prefetch runs and pagination resets to page 0.